Editing a regular item's price (processing fee "加工费" or packaging fee "包装费") on the quotation detail screen does not change the shown total. The total still uses the model's original price, so the screen shows a figure the user did not agree to. The check that decides whether there are unsaved price changes compares against a stored total that may not match the items' own original prices. It can report changes when there are none, or miss real ones. The total should follow every edited price. "Needs saving" should be true only when a shown price differs from its original. The price dialogs should read user input in one consistent way.

Today the total calculation in the controller walks `mObject.data.formula`. For the entries named "加工费" and "包装费" it takes `formulaBean.price/100` straight from the model. The regular edit dialog writes a lowered price into the regular item's text, but nothing reads that text back here. So an edited regular price is visible on its own row and ignored in the total. The existing comment even states this as the behaviour, and that is the defect I want to remove.

The sheet items and the save check already treat the displayed text as the current price. `isNeedSaveModify` strips the first character from each price text and parses the rest. So I make the total read the same place. A small helper looks up the `QuotationDetailRegularEditView` in `regularViewsModifyInfo` whose `formula` is the same object as the bean being summed. It parses `costCheckBox`'s text after the leading character. If no view matches, it falls back to `price/100`, so entries without a view behave exactly as before. The other route would be to write the edited value back into `formulaBean.price`. I avoid it because the model probably also feeds what gets sent on save, and mutating it would mix display state with request data. Matching by reference is deliberate: the names are not unique enough to trust, and each view holds its own bean.

`isNeedSaveModify` currently sums the displayed prices and compares them with `originSumPrice`. That field is computed elsewhere, and whether it uses the same rounding and the same set of entries still needs a look. Any mismatch makes the method wrong with no edits at all. I build the baseline from the same items instead. For sheet items I add `currentValue`, which the dialogs already treat as the original whole-yuan price. For regular items I use the text view's tag, which the regular dialog already parses as the original value. If the tag is not a String, I add the displayed price itself, so that row contributes no difference rather than crashing or inventing one.

The dialogs parse input with `Integer.parseInt` in both the positive-button handlers and the live error checks, for regular and sheet items alike. I switch all four to `CodeValidator.parsePrice` so the button and the error hint agree on what a typed value means. I still need to check how that method treats an empty string, leading zeros and overflow. The surrounding comments rely on empty and non-lower values not being applied. The bounds stay as they are: a value is accepted only when strictly below the original.

Edge cases: the displayed text must be one prefix character followed by an integer, as the sheet parsing already assumes. The helper returns an int, so the fee and packaging parts stay whole yuan, as with the old integer division. A regular entry whose view list is empty or not yet populated falls back to the model price.

Tests should pin down several things. With weighted items at 150, attritionRate "0.1", fee 2000, packaging 1000 and increase "500", the total is 200.00. Lowering the fee to 10 yuan in the dialog should give 190.00. `isNeedSaveModify` should be false on a freshly loaded quotation and true after any accepted lower price. Typing a value equal to the original should show the error and leave both the total and the save flag unchanged.